Tapping the like button on a life-circle moment whose praise state is missing (null) or an unexpected value sends a cancel-like request, even though the moment shows as not liked. Such taps should send a like, so the request matches what the user sees.

Right now `dianzan` in `LifeCircleActivity` sends a like only when `item.getIsPraise()` equals "false", ignoring case. Any other value, including null, falls into the cancel branch. The bar icon probably treats everything except "true" as "not liked." So a moment with a null or odd praise flag looks unliked, but tapping it tries to cancel a like that was never made. The fix is to flip the test so only "true", in any case, cancels, and everything else likes. I am not adding a null check beside the current one, because that would still leave other stray strings out of step with the icon.

`WaitingClaimFragment` has the same inverted rule and gets the same fix. It also needs its bar icon updated only for the selected dto. Tests should check that null, "false" and an arbitrary string each send a like request, and that "true" and "TRUE" send a cancel.